When a test plays the camera for a mall screen, the camera's output file may already exist by the time the picture is copied to it. The copy then fails and the test breaks. Playing the camera should work whether or not that file already exists.

In MallRun, the camera helper reads MediaStore.EXTRA_OUTPUT from the request intent. If it is set, the helper creates the parent directories and copies the test picture to that path with Files.copy. It then returns RESULT_OK with the picture's file Uri. A plain Files.copy throws FileAlreadyExistsException when the target is already there. That can probably happen when the app creates the output file before it launches the camera, or when a test takes a second picture to the same path. Alongside this, HostShadows gains a MediaScanner shadow, so scanning a file:// output now leaves the file as it is.

The fix is to pass StandardCopyOption.REPLACE_EXISTING so the copy overwrites whatever is at the path. I prefer this to deleting the file first, because one call covers both cases. The mkdirs call stays as it is. A test should pin down that a second capture to the same output path succeeds, and that the file holds the new picture's bytes afterwards.